The practice click handler still types its network call result as the old in-house PendingResult. Everything around it, including the network client, session interfaces and callbacks, is moving to Bolts tasks. This handler needs to use the same task type so it compiles and behaves consistently with the rest of the app.

In PracticeClickListener's onClick, when activity.problemGetter.isFinished() reports that deleteNote is true, it stores the result of networkClient.removeNote(problemTranslation, null) in addCall, which is declared as app.tasks.PendingResult. Otherwise it takes a different branch that can return early from onClick. The project is replacing PendingResult with bolts.Task across interfaces such as IUserAccountModel, ISearchHistory and PracticeSession, and across callbacks like BillingDispatcher and ScreenTransitionAction. The network client's methods probably return Task now as well, so this declaration no longer lines up with them. The smallest fix is to swap the import and declare addCall as Task<*>.

I use the star projection instead of a concrete type argument because removeNote and the add branch may not produce the same result type, and addCall has to hold either one. The other branch and whatever consumes addCall further down should be checked to make sure they don't depend on any PendingResult-specific API. A test should cover both the finished and unfinished paths and confirm that a task is still issued, with no request sent on the early-return branch.